When the lottery chance type is 2, the chance-count field on my lottery detail screen only rejects an empty value or a count above the maximum. Zero, or input that is not a valid integer, slips through or crashes instead. The field should accept only counts from 1 up to the maximum, and anything else should get the usual "please input less than" toast.

In the click handler, when getChanceType() is 2, the code reads mychanceTv's text and rejects it if empty. It then calls Integer.valueOf on it and stores the result in chanceNumber, which the later buy request sends. The only bound check is chanceNumber > chanceMaxNumber. So 0 or a negative passes, and text that does not parse, such as a value overflowing int, throws NumberFormatException out of onClick and probably crashes the screen.

I'll wrap the parse in a try/catch. On NumberFormatException I set chanceNumber to 0, so the bad input falls into the same range check. I'll widen that check to chanceNumber < 1 || chanceNumber > chanceMaxNumber and reuse the existing toast instead of adding a new string. The comment needs updating to match. Tests should cover empty input, "0", a negative number, an overflowing number, the maximum (accepted), and maximum plus one (rejected).